The view binding class for the "information layout 03" screen in the mine module does not compile. It imports R$id and R$layout from com.ralsadex.uss.mine and uses them as if they were normal classes. The module's generated resource class does not expose them under those names. The same pattern breaks other binding classes and an adapter in the common and cashier modules. The binding should build against the module's real R class and keep working exactly as before: inflate the same layout, look up the same four views, and report the same missing id.

Right now IncludeInformationLayout03Binding imports com.ralsadex.uss.mine.R$id and R$layout. inflate passes R$layout.include_information_layout03 to the inflater. bind walks mainLayout03, tvK01, tvK02 and tvK03 through k_2.n, updating the local id before each lookup so that the first null leaves id naming the missing view. The problem is the references. The build generates R with nested classes id and layout, and Java source reaches those as R.id and R.layout. A type literally named R$id does not resolve.

I will import com.ralsadex.uss.mine.R and switch every reference to R.layout and R.id. Another option is to import the nested classes R.id and R.layout directly. That goes wrong here because bind declares a local int called id, so id.mainLayout03 would hit the local variable and not the class. Using the qualified R.id avoids that clash.

Behaviour has to stay the same: the layout passed to inflate, the order of the lookups, the casts to LinearLayout and LeftRightLayout, and the id left behind on the first miss. The same fix applies to the other binding classes in the mine and common databinding packages. In the cashier DetailAdapter, R already names another module's class, so that file should use the fully qualified com.ralsadex.uss.cashier.R. A test should inflate the layout, check that bind fills all four fields, and check that removing a child makes the failure name that child's id.